The search text field no longer compiles against the reworked shared text-field composable. That composable now takes differently named arguments and accepts an optional IME action. The search field needs to render and behave as before: same limit handling, same search action, same displayed query. It should also let callers pass no IME action.

The search text field builds a CommonTextField and calls its toCompose with onUpdated, isError, action and text. The shared composable now names these onFieldChange, isErrorValue, imeAction and fieldValue. So the fix is mostly a rename of the named arguments here. A shim on the shared side that keeps the old names would leave two vocabularies alive, so I'd rather not add one. The length check stays as it is: an edit longer than limit (or Integer.MAX_VALUE when limit is null) is dropped, not truncated. Error stays false, the keyboard still hides on search, and the field still reports through onActionClicked.

I'm also widening this composable's imeAction parameter to nullable ImeAction and passing it straight through. That probably matches how the shared field now treats its IME action, though I should confirm how it handles null. The search style container passes ImeAction.Search, so existing callers still compile. A test should check that a sixth character with limit 5 leaves the text unchanged, and that the search action hides the keyboard and fires onActionClicked.